When a NativeFeedAdView is created directly in code with just a context, rather than inflated from a layout, it does not contain its ad template. Views tagged with the main-image tag are missing, so feed ads built programmatically cannot be filled. A code-constructed feed view should hold the same template as one inflated from XML.

The test class currently checks only that a banner ad is placed in the container the page gives it and is reported shown. Nothing covers NativeFeedAdView. From the reported behaviour, I suspect the template is only present when the view comes from XML, probably because the single-argument constructor never inflates the layout that carries the tagged children. I want every constructor path to end in the same setup, so that a view made with just an Activity holds the template too. I still need to check how the other constructors do it today. I prefer shared initialization over fixing only the one-argument constructor, so the paths cannot drift apart.

The test creates the view from a set-up Robolectric Activity, with no attributes. It then asserts that findViewWithTag finds a child tagged with the string R.string.qfq_tag_gm_native_mainImage. That string comes from app.sdk.core.R, so the test imports that R and assertNotNull. I am also updating the class comment to mention the feed-view case. If the template layout depends on theme attributes, the plain Activity's theme could matter, and I should look at that when I run the test.